Editing a saved location does not update the server correctly. The update request sends the latitude/longitude where the server expects the location's name, and a date-time where it expects the coordinates, so a renamed or moved location comes back wrong or is rejected. Location sync has a related readability problem: the values it forwards from the local database are labelled as city, state, country and postal code, though they are really an email, a location name, a location and a timestamp. Updates should send id, name and coordinates in the server's expected order, and the sync path should say what it carries.

Right now `updateLocation` takes a location id, a location string and a date-time string. It wraps each in a text/plain `RequestBody` and calls `location_update` with the app key, user id, password, session id, then `locationid`, `locationLatlon` and `dateTime`. The update endpoint wants the location's name ahead of its coordinates. So the coordinates land in the name slot and a timestamp lands in the coordinate slot. The request compiles because every part is a `RequestBody`, which is probably why nothing flagged it. The fix is to have `updateLocation` take a location name and a location string, build a body for the name, drop the date-time body, and pass `locationid`, `locationName`, `locationLatlon` in that order. I still need to confirm the parameter order of `location_update` in the API interface. No interface change is planned, so the call has to match what it already declares.

The sync path has no wrong order, but it misleads. Column 5 of the cursor is read into `updateSync`, yet it holds the user's email. That value, plus `location`, `encryptedAddress` and `locationUpdatedAt`, goes into `LocationSyncTask`, whose constructor calls them `city`, `state`, `country` and `postalCode`. These are then handed to `sendUserLocation` unchanged. Those names suggest an address breakdown that is not there, which makes it easy to wire the next change wrong, as happened with the update call. I want to rename the local to `email` and the task's fields and constructor parameters to `email`, `locationName`, `location` and `dateTime`. They should follow the positions `sendUserLocation` probably expects; I'll check its parameter names to make sure the labels line up. The values and their order into `sendUserLocation` stay exactly as they are, so this part changes nothing at runtime.

I'd rather fix the call site than add a new endpoint method or reorder the interface. The interface is shared and the server contract is fixed. Moving the bodies into the order the server expects is the smallest correct fix.

The riskier part is the callers. `updateLocation` keeps three `String` parameters after the context, so every existing call still compiles even if it passes a date-time where a name is now expected. I need to look at each caller and make sure it passes the id, then the name, then the coordinates. Null handling also matters. `RequestBody.create` with a null string will probably throw before the request is queued, so a missing name now fails where a missing date-time failed before. Callers should pass a non-null name, possibly an empty string. In the sync task, an exception from `sendUserLocation` is still caught, and the row stays marked "N" for a later retry.

A test should mock the API and call `updateLocation` with distinct id, name and coordinate strings. It should then check that `location_update` gets them in that order, and that no date-time part is sent. For sync, it should build a task from a sample cursor row and check that `sendUserLocation` gets the email, location, encrypted address and update time in the same positions as before the rename.